The download progress code uses vague local names like `temp`, `pb2` and `offset`, even where a variable holds something specific: the last recorded progress, a progress bar, a retry count, a percentage gained, or the number of bytes just read. This makes the progress and retry logic hard to follow and easy to misread. Rename these locals so each name says what it holds, with no change in behaviour.

In DownloadHelper the progress update reads the stored value for `key` from `progressMap` into `temp`. It seeds the map when that value is null, then looks up the bar in `NetworkUtils.progressBars` as `pb2`. If the bar's max is nonzero, `progress` is nonzero, and the bar is not already at max, it re-reads the stored value and only advances when `progress > temp`. Otherwise it resets the bar and the text to 0. `temp` is really the last recorded progress and `pb2` is the only progress bar, so I'll call them `lastProgress` and `progressBar`. The null-seeding, the re-read and the strict greater-than comparison must stay exactly as they are.

Other files have the same problem. In FileDownloader, `temp` is a retry count checked against `<= 2`, so it becomes `retryCount`. In ProgressAdapter, `temp` is `percent - task.lastPercent`, so it becomes `percentGained`. In SegmentDownloader, `offset` holds the byte count returned by `read`, not a position, so it becomes `length`. These are pure local renames with no effect outside their methods. I only need to catch every use, including `totalProgress = percent - percentGained + i`. The existing tests should still pass unchanged, and a compile check is the main safeguard.